On the Lianxin card password change screen, tapping the eye icon beside the new-password or confirm-password field shows or hides the old-password field instead. Each icon should toggle visibility of its own field, so users can check what they typed before submitting.

In LianXinCardPasswordModifyActivity, each of the three eye icons calls hiddenOrShowPwd with an EditText, the icon, and a boolean flag that is flipped after the call. The ivConfirmPwd and ivNewPwd click listeners both pass mBinding.etOldPassword as the field. So tapping either icon toggles the old password's visibility and changes that icon's image. The icon's own field never changes, and the icon's state drifts away from what its field actually shows. This looks like a copy-paste slip from the ivOldPwd listener.

The binding already exposes etNewPassword and etConfirmPassword, so the fix is to pass the matching EditText in each listener. The icons and flags (isNewPwdSOpen, isConfirmPwdOpen) stay as they are. I'm keeping the per-field listeners rather than refactoring them into a shared helper, to keep the change small. A test should tap each eye icon and check that only its own field's input type changes, and that the other two fields stay as they were.